On the bind-account page, when the user leaves with the left button while the delayed auto-exit is still pending, that delayed task still runs later. Login success is then reported, and the page closed, a second time. Leaving manually should cancel the pending auto-exit so the exit path runs only once.

Right now, after the flow finishes, the page posts an anonymous Runnable on phoneNumberEt with postDelayed. After 2000 ms it dismisses the hint and calls onLeftButtonClicked with a null view. That method stops the verification-code countdown, calls presenter.notifyLoginSuccess(), and then closeSelf(). If the user taps the left button within those 2000 ms, that sequence runs right away. The posted Runnable is still queued, so it fires later and repeats notifyLoginSuccess and closeSelf on a page that is already closed. Because the Runnable is anonymous and nothing holds a reference to it, it can't be cancelled.

I'll store the Runnable in a field, enterGameTask, when it is posted. In onLeftButtonClicked, right after the super call, I'll call phoneNumberEt.removeCallbacks(enterGameTask). That is enough for a single-shot task and is simpler than keeping a "done" flag. The Runnable itself also calls onLeftButtonClicked. When it does, it only tries to remove itself, which is harmless because it is already running. If the field is still null because the Runnable was never posted, removeCallbacks(null) is probably harmless too, but that needs a check. A test should tap left within 2000 ms and confirm notifyLoginSuccess is called exactly once.